The hear-from-us bottom sheet compares window size classes using the lowercase constants `WindowHeightSizeClass.medium` and `WindowWidthSizeClass.compact`. Other screens are moving to capitalized size-class names. This dialog should follow, so the screens stay consistent and it keeps compiling against the shared size-class API.

In `onViewCreated`, `HearFromUsDialog` reads `requireContext().getWindowSizeClass()` twice. It hides `imageHearFromUs` when `heightSizeClass` is below `WindowHeightSizeClass.medium`. Otherwise it shows the image and picks a scale factor: 0.3 when `widthSizeClass` is greater than `WindowWidthSizeClass.compact`, else 0.5. The logic is fine. What matters is the constant names. The account trades and account deletion warning fragments are being moved to `Medium` and `Compact` in the same pass, so this file would be left referring to lowercase names that probably no longer match the size-class types.

I'll only swap the two names to `Medium` and `Compact`. The comparison operators and the 0.3/0.5 factors stay exactly as they are. I'm not touching the duplicated `getWindowSizeClass()` call or restructuring anything, to keep behaviour identical. A test should check three cases: a short window hides the image, a compact-width tall window uses 0.5, and a wider tall window uses 0.3.